Leaving the approval search screen, or the application search screen, within about a second of opening it can crash the app. The delayed keyboard pop-up still fires after the screen is gone. The keyboard should show only while the screen is still open, and leaving early must never crash.

Right now ApproveSearchFragment3 schedules a TimerTask for 998 ms, but only when no proposer name is passed in the intent. The task cancels the timer and calls KeyboardUtils.showKeyboard(getActivity(), searchEditText) directly on the Timer's background thread. Two things go wrong here. UI work runs off the main thread, and getActivity() can already be null if the user has left the fragment. Either one can throw on that Timer thread. I could cancel the timer in a lifecycle callback instead. Posting to searchEditText keeps the fix local: it moves the work onto the UI thread, where I check getActivity() for null before showing the keyboard.

ApproveSearchFragment and ApproveSearchFragment2 use the same Timer-plus-showKeyboard pattern, so they need the same change. The test should open each search screen, destroy it before the delay runs out, and wait about two seconds. It should install a default uncaught-exception handler and assert that no thread recorded a crash.